When the search voice screen is recreated, for example after rotation or after the process is restored, its two result tabs come back as fragments that the activity no longer controls. The activity's setup and later updates go to fresh copies, so the visible tabs stop showing search results. The screen should keep working with whichever tab fragments are actually displayed.

Right now the view-pager setup always builds a new AlbumListFragment and a new VoiceListFragment. It calls setFromAddress(OkhttpReqVoice.search) on them and puts them in fragmentArrayList. On recreation, the FragmentManager has already restored the old instances. A FragmentPagerAdapter-style adapter probably finds those by tag and reuses them rather than asking for our new ones. So my fields point at detached fragments that never attach, and anything I push through albumListFragment or voiceListFragment is lost.

I'll look up the restored fragments first, using the tag form "android:switcher:" + vpVoice.getId() + ":" + position. The voice list is position 0 and the album list is position 1. That ordering still has to be checked against the order of fragmentArrayList. I keep a fragment only if the instanceof check passes, and otherwise create a new one. That covers the first launch and a tag that resolves to an unexpected type. Setting the from-address on either instance is harmless. This depends on the adapter using the default item IDs, which I should confirm. A test should rotate the screen, run a search, and check that both visible tabs update.